The category save code calls Realm through short, meaningless method names such as y4, V3, s4, r4, e4 and W3. A reader cannot tell which call queries, which clears a table, which writes or which opens a transaction. That makes the cache-invalidation logic hard to review and easy to break. The workout program category save path, and the sibling category callbacks, should use Realm's normal, readable API. Behaviour must stay exactly the same: the same timestamp check, the same deletions, the same write order, and the same completion callback.

Right now saveWorkoutProgramCats walks the incoming categories and looks up the stored WorkoutProgramCat by id. When the local modifidedAt is set and the timestamp condition holds, it keeps that category's cached items. Otherwise it deletes the WorkoutProgramCatItems keyed by the category id. After the loop it drops items stored under id 0, clears the WorkoutProgramCat table, writes the new list, and writes apiStatus when it is not null. The caller gets apiStatus from WorkoutProgramCatsApi.CATS_PATH, opens a Realm in try-with-resources, runs the save inside a transaction, and always calls callback.onComplete(null) in the finally block. None of that is wrong. The trouble is that each Realm entry point has an unclear name, so the intent is hidden.

I am doing a strict one-to-one rename to where, delete, insertOrUpdate, getDefaultInstance and executeTransaction, and leaving the logic alone. The order matters and stays as it is: the table clear and insert must follow the loop, because the loop reads the stored timestamps. Both s4 and r4 become insertOrUpdate, one taking a collection and one a single object. I need to check that the overload resolves to the collection form for workoutProgramCats, since the loop casts it to List and its declared type may be looser. The chained query calls f0, r0, p0 and w keep their current names in this pass and still need a look later. The other category callbacks, for video guides, ingredients, recipes and the items-side workout callback, get the same rename so the code reads consistently.

A test should pin down the following. A category whose stored timestamp passes the keep condition retains its items, and a changed one has them cleared. Id-0 items are removed on every save. The category table is fully replaced. apiStatus is written only when it is non-null. onComplete fires even when saving throws.